Several hand-written Parcelable readers in the app, including the one in ApiListingResponse, reach into nested model types through their companion CREATOR fields. Those nested types (ApiExperiment, ApiReturnPolicy, ApiSeatDetails, ApiSeatFeature, AuthUser, Barcode, Pass, Colors and others) are moving to generated Parcelable support. Their creators then can no longer be referenced from Kotlin source, and the readers stop compiling. The readers should keep decoding exactly the same parcel layout and produce the same objects, so that screens passing listings, tickets, venues and users between components keep working unchanged.

In ApiListingResponse's reader, the experiments list, the nullable returnPolicies list, and the nullable seatDetails and seatFeatures maps each read a count. They then call the element type's companion CREATOR.createFromParcel for each entry, and the maps read a string key first. That direct CREATOR reference is the problem. Once a type is probably annotated for generated parcelization, its CREATOR is emitted by the plugin and is not visible to Kotlin callers, so these call sites fail even though the field exists at runtime. The same pattern appears in SgUser, MyTicketsCard, Ticket, CurrencyValue, Venue, BulkPrelistRequest and the other readers.

I'll switch only the affected call sites to the parcelize runtime helper, which looks up a type's creator by its reified type parameter, and import it in each file. Calls on types that keep a hand-written companion stay as they are, for example SgUserAccounts, MyTicketsBuzzfeedContent.MetaDefault, LayeredImage and the new TicketOffer. Converting the outer classes to generated parcelization too would be neater, but it would change their parcel layout. The comments in these files stress that read order must match write order, so I keep the outer readers hand-written and touch nothing but how the nested creator is obtained.

Every presence flag, count read, key read and non-null assertion stays exactly where it is, so the byte layout does not move. A round-trip test should pin this down. It writes and reads an ApiListingResponse with several experiments, a null returnPolicies, a populated seatDetails map and an empty seatFeatures map, and then asserts equality. Similar round trips for Ticket with and without a barcode, Venue with passes, and CurrencyValue would catch any reader that drifts out of step.